The flight-add dialog no longer builds. The activity, the two flight list adapters, the departure sort comparator and the submit listener have renamed the methods and types the dialog depends on. The dialog still calls the old names when it reads the current flight list, wires the existing flights and the selection callback into both adapters, sorts the selectable flights, notifies the listener before submitting, and copies adapter positions into the flight cache. The dialog should compile against the renamed APIs and behave exactly as it does now: same data, same order of steps, same callbacks.

The dialog calls several collaborators by their old names. It reaches the activity through checkPasswordValidation() and then goes through getFlightListController().getFlightItems() to seed existingFlights. It calls setExistingFlights on both FlightListAdapter and FlightAddListAdapter, and setDeleteListener on the direct adapter. It sorts with FlightComparator and calls submitListener.onAction() before submitting. It reads getCachePositions() and getFlightPositions() from the activity. Those names have changed on the other side, so this file has to follow.

I am keeping this to a rename and changing no logic. The activity now exposes the adapter's flight items directly, so I read them with getAdapterFlightItems() rather than going through the controller. The positions become getAdapterPositions() for the cache positions and getAdapterKeyPositions() for the flight positions. I need to keep that pairing the right way round, because swapping the two would compile and still corrupt the cache. Both adapters now take the shared list through setAddedFlights. The direct adapter's callback is now setSelectionListener. The comparator is now DepartureTimeComparator and keeps its constructor taking the dialog.

Two ordering rules in the comments still hold and must stay intact. existingFlights is the same list instance given to both adapters, so it has to be filled before the adapters are built and never replaced afterwards. The positions must be copied into FlightCache before addFlights runs. I also leave onError as it is: it is still called whether or not addFlights returned an error. The listener method that fires just before submission is now called onCancel on the interface. That name reads oddly for a pre-submit hook, so I want to look at the implementers and confirm they still treat it as the pre-submit notification and not as a dismissal.

Other files need matching updates. QueryFlightsTask now writes its default failure text to pendingKey instead of errorMessage, so the dialog's field has to carry that name, and anything else that reads it should probably be checked. A test should open the dialog with a known activity flight list and confirm both adapters see the same seeded list. It should confirm the selectable list is sorted by departure with every selection reset. On submit, it should confirm the listener hook fires before addFlights and that the cache receives the cache positions and the key positions in their matching setters.